The UI widgets (button groups, selectable groups, dialog and upgrade panels) take their change callback as a Palette and fire it by calling reset(). Widget callbacks are therefore tied to a colour-palette type. They should take a dedicated listener type that is simply run.

Right now ButtonGroupTable stores a Palette in its listener field and calls listener.reset() from the button click handler once the selection is updated. The only thing that makes this work is ActionCallback, which extends Palette and overrides reset() to call run2(). So every widget that wants a notification borrows a palette's reset method. That is confusing, and it ties UI code to an unrelated type. I'm replacing the field type with Listener and calling run() instead. I'm doing this across ButtonGroupTable, SelectableGroup, DialogPanel and UpgradePanel together so ActionCallback can extend Listener directly and drop the reset override. I'm not adding another adapter that keeps Palette around.

Since I'm already in this file, I'll rename onToggle's parameter from previousIndex to index and drop the redundant parentheses in extraButtons.add. Callers that pass Palette instances, and any other override of reset() used as a callback, still need a look. A test should check that clicking a button fires the listener's run() exactly once, and that a null listener is simply skipped.